On the salary rule leave screen, underlining the rule text wipes out the other paint flags on that TextView's paint, such as anti-aliasing, so the link text can render differently from intended. The rule text should be underlined while every existing paint setting is kept.

In findView, the tvRule TextView's paint gets Paint.UNDERLINE_TEXT_FLAG through setFlags with that flag alone. setFlags replaces the whole flag set, so any flags the paint already carries are dropped. That probably includes anti-aliasing, and those flags would otherwise shape how the text looks. The fix is to read the current flags with getFlags, OR in the underline bit, and write the combined value back. That adds the underline and leaves everything else as it was.

An alternative would be to hard-code a fixed set, such as underline plus anti-alias. But that guesses at which flags were set and still discards any others, so combining with the current value is the better choice. Running this more than once does no harm, because OR-ing a bit that is already set changes nothing. The click listener and the rest of the setup stay the same. A check should confirm that after findView the paint has the underline bit and still has every flag it had before the call.